The HTML renderer class that extends HTMLPane is hard to read because several names do not match what they hold. The constructor's boolean is called consumeKeys, and the frame factory's boolean is called isMain. Both are handed straight to other constructors, and the two names disagree with each other. The paint code calls its zoom transform dt. The print footer uses x1 and x2 for what are really widths, and its explanatory comment repeats those names. I want these renamed to describe their contents, with no change to behaviour, so the printing and zoom code is easier to maintain.

The constructor takes a boolean named consumeKeys and passes it unchanged to the HTMLPane constructor. createFrame takes a boolean named isMain and passes it unchanged as the first argument to new WebWindow, along with fresh horizontal and vertical JScrollBars. The two names suggest different meanings. I think both flags probably mean whether the Swing-based path is used, and I will name them after that. Before settling on one name for both, I still need to read the HTMLPane constructor and the WebWindow constructor to confirm that their first parameter means the same thing. Only parameter names change, so no call site or signature changes.

In the paint path, dt is a copy of the original Graphics2D transform, scaled by getZoom() on both axes and set on g2. The comment above it already says that everything after it is drawn in unzoomed layout coordinates. A name that says it is the zoom transform makes that comment read naturally. In the print footer, x1 is the page width minus the width of the "Page N of M" string, which is the room left beside the label. x2 is the width of the date string. Neither is an x coordinate. That is misleading, since the actual x passed to drawString is width minus the date width, clamped at 0. I rename both and update the worked example in the comment so it uses the new names. The numbers still add up: 540 − 80 = 460, 170 + 2 = 172, and 540 − 170 = 370.

Every condition must stay exactly as it is. The date is drawn only when the free width is strictly greater than the date width plus 2, and the x position stays Math.max(0, width − dateWidth). The clip is still left in place after the footer, as the existing comment notes. No behaviour changes, so no new test is strictly needed. A footer check that the date is drawn when the free width is 173 and omitted when it is 172, with a date width of 170, would confirm the strict bound did not shift during the rename.